PreviewPhotoActivity gets its QSMCameraViewModel through a helper whose package and function names are unreadable. That makes the screen hard to follow and maintain. It should get the view model through the same Koin lookup the other screens are moving to, with behaviour unchanged.

Today initVM calls a function with an unclear name. It lives on an object imported from a package whose path is also unreadable. The call passes the activity, QSMCameraViewModel::class and two nulls, then casts the result to QSMCameraViewModel. KJSearchActivity and MineDocumentFragment share this pattern, and they are being moved to Koin's getViewModel and androidx Observer. So I want this activity to match, leaving no screen on the unreadable helper.

I'll swap that import for org.koin.androidx.viewmodel.ext.android.getViewModel and call it as an extension on the activity. The receiver is now implicit, so the explicit "this" argument goes. I keep the class, a null qualifier and null parameters. I could use the viewModel() delegate instead, but initVM is an override that has to return a value, so a direct call fits better.

The cast is probably redundant now, but it does no harm, so I leave it. I still need to confirm that a Koin module declares QSMCameraViewModel. A test should check that initVM returns a QSMCameraViewModel from Koin, and that the screen still shows the image from the Photo passed under the "photos" extra.